In the freeze Sudoku board view, the local holding the user's stored theme preference is named `defaultTheme`. That name suggests a fallback or built-in default rather than the user's current choice. This makes the layout-attribute override and the recolor condition hard to read. The variable should be named for what it holds. Behavior must stay exactly the same.

The constructor reads the theme string from shared preferences via `getStringOr` with `R.string.sp_value_theme_default` as the fallback, and stores it in `defaultTheme`. It then prefers a theme from the layout attribute if one is present, assigns the result to `themeValue`, and later recolors the paints only when `themeValue` differs from that stored value. Because the fallback resource is itself called "default", the name `defaultTheme` blurs the value the user picked with the resource default. The comment on the recolor check already speaks of "the preferred one", so `preferredTheme` matches the intent.

This is a pure rename of a local inside one constructor. The only places to touch are the declaration, the elvis fallback when computing `usingTheme`, and the `themeValue != preferredTheme` comparison. No other file refers to it. Logic, comparisons and the recycle order stay as they are, so existing rendering behavior should be unaffected and no new test is needed beyond confirming it still compiles and themes render as before.